Many activities each wire the title bar back button (title_backImage) to an identical anonymous click listener that only calls finish(). This repeated boilerplate clutters initView in BLTsignWebView and many sibling activities. Back-button behaviour should stay the same while the duplication goes away.

In BLTsignWebView, initView sets the title text based on the "sign" extra and then attaches a fresh anonymous View.OnClickListener to R.id.title_backImage whose only job is finish(). The same six-line block sits in BLLookhandoutActivity, BLCouponActivity, BLVodSeedingActivity, BLMyOrderActivity, BLNotificationActivity, BLMyBuyClassActivity, BLNoticeActivity and BLEleventActivity. All of them extend BaseActivity, so the natural fix is a single shared listener field there, finishOnClick, that calls finish() on whichever activity owns it. I prefer that over a helper method that looks up title_backImage itself. A few activities, such as the vod one, set up other views around that call, and a field keeps each call site's ordering and view lookup unchanged.

Next I need to add the field to BaseActivity. With the anonymous class gone, the android.view.View import in this file becomes unused and should be dropped. I should only do that where View has no other use, which is why BLVodSeedingActivity keeps its import. The behaviour to check is that tapping the back image still closes the current activity and not some other one.